Across the codebase, view visibility is set with bare integers such as 0 and 8. Readers need comments like "0 is View.VISIBLE" to follow the code, and a wrong number is easy to miss. Visibility calls should name the standard Android constants instead, with no change in behavior.

In ClearButtonCallback, when the suggestions come back and the top view's current content is not empty, the code calls setVisibility(0) on the search suggestion view. The value 0 is View.VISIBLE, so the code works, but the literal hides what it means. The same pattern shows up in many other classes. Some of them, like PhoneFocusChangeListener and PasswordFocusChangeListener, carry comments just to explain what 0 and 8 stand for. I'll replace the literals with View.VISIBLE and View.GONE. These are compile-time constants with the same values, so runtime behavior stays identical. That is why a plain substitution beats wrapping the calls in a helper.

In this file I need to import android.view.View, since it isn't imported here yet. Other files may need the same import. Comparisons like getVisibility() == 0 and != 0 in SearchPanelCallback and HeightUpdateListener still use the literal, and this pass doesn't touch them. The explanatory comments about 0 being View.VISIBLE also stay, even though the names make them redundant. No new test is needed. Existing tests should still pass: the suggestion view becomes visible only while the search box has text.